Several UI and networking classes declare local variables that are never used. They read a static field such as `SplashActivity.scope`, `DetailActivity.scope` or `AuthStore.INSTANCE` into a local that nothing touches afterwards, and they import types that exist only for those locals. This dead code clutters the flow and makes readers look for side effects that aren't there. These unused locals and imports should go, and behaviour should stay the same.

In the splash continuation, the branch taken when `fetchServerConfig` returns true assigns `AuthStore.INSTANCE` to `apiProvider`, and then clears `AuthStore.retrofitBuilder` through the static field directly. The local is never read. The two intent branches, one opening `MainActivity` and one opening `BlockedSupportActivity`, each copy `SplashActivity.scope` into a `DetailLogger` local that is also never used. Once those locals go, nothing in this file refers to `scopes.DetailLogger`, so its import goes too. The same pattern shows up in `DetailClickHandler`, `AuthInterceptor`, `CommentSubmitListener`, `InvokeDispatcher` and `ScaleOnTouchListener`, so I'm cleaning them all together. In `ScaleOnTouchListener` this includes an unused style constant, which is written with a fully qualified name, and an unused `SearchView` import.

One risk: reading a static field from another class can trigger that class's static initialisation. Removing the read might change when that happens. I probably need to check whether `SplashActivity.scope` or `AuthStore`'s initialisation has side effects that code here depends on, since this change is meant to keep behaviour identical. I'm not adding a test for this. The existing navigation paths should still start the same activities with the same extras and flags. The true branch of `fetchServerConfig` should still clear the builder and the cached API together, and the false branch should leave both untouched.